The reader's seek bar listener does its parameter null checks and its "is this the chapter already open?" comparison through a helper class in an unrelated ads package, with the unclear names xa_2.g and xa_2.c. That makes the code hard to read and ties reader logic to ad SDK internals. The same checks should use the standard, clearly named runtime helpers that the other reader classes use, with no change in behaviour.

Right now all three seek bar callbacks pass the incoming seekBar to xa_2.g with the parameter name. Judging by how it is called, that is a not-null parameter check. onStopTrackingTouch then reads progress as a percentage, picks targetChapter from loader.chapterItems, and calls xa_2.c against the view model's currentChapter. If the two match, it only refreshes the navigation bar and loads nothing. So xa_2.c is probably a null-tolerant equality check. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those two jobs with names that say so. The sibling reader listeners, ReaderShelfDownloadListener and ReaderPageScrollListener, get the same swap, and the task-dispatch code is being moved onto Intrinsics too, so the codebase ends up with one convention. Objects.requireNonNull and Objects.equals would also work, and Objects is already used nearby. But checkNotNullParameter names the parameter in its failure, which matches the string argument the current calls already carry.

The main thing to get right is the equality edge case. areEqual is null-safe, so a null targetChapter against a null currentChapter counts as equal. I still need to confirm that xa_2.c behaves the same way, so the "same chapter, no load" branch does not change. Whether the match is by reference or by value still depends on ChapterEntry.equals. A test should pin down three things: a null seekBar throws, stopping on the current chapter only refreshes the nav bar without loading, and stopping on a different chapter still triggers a load.